The product, article and company list screens each keep two fields with names that say nothing: `drs` holds the search text, and `isAadd` decides whether scrolling to the bottom may fetch another page. Anyone reading the paging code has to trace every assignment, or lean on long comments, to learn what they mean. The same names are copied across several screens, so the confusion spreads. I want these fields named for what they do, with the comments that mention them kept in step. Paging, searching and category browsing must behave exactly as they do now.

In this activity, `isAadd` starts false. It becomes true after the initial load, a keyword search or a category pick returns status 1 with a non-empty list and `setData` has run. In the scroll listener, when the list goes idle with the last row visible, the flag is checked and cleared. Then `page` is increased and a request is built from `TYPE`. The flag becomes true again only after a non-empty page has been appended. After an error, a non-1 status or an empty "list" it stays false. `drs` is set from the trimmed text of `et_s` on a search click and is sent, through `Uri.encode`, in the first search request and in every later TYPE 2 page request.

Neither name says any of this. `isAadd` could be read as "is adding", "is added" or something else entirely, and `drs` gives no hint that it is a keyword. The comments next to them exist mostly to make up for the names. The same two fields are copied into the other list screens (Fragment1, Fragment2, Aenterprise and probably more), so a new reader meets the puzzle several times.

For the flag I am choosing `canLoadMore` over something like `isLoading` with the meaning flipped. The flag does two jobs. It blocks a second request while one is in flight, and it also stays false for good after an empty page until a new list loads, which means there is nothing more to fetch. An "is loading" name would describe only the first job and would need its logic inverted at every use, which risks changing behaviour. `canLoadMore` covers both jobs and keeps every true and false exactly where it is. For the string, `keyword` matches the query parameter it is sent as, so the URL-building lines read naturally. The repeated paging pattern across screens invites pulling it into a shared helper. That would be a real restructuring with new ways to break things, though, and this work is only about naming, so I am leaving the structure alone.

The main risk is missing a use. Every assignment has to be renamed, including the ones in the four success callbacks (plain load, search, the category dialog path and the other category path) and in the page-append branch. The comments that mention `isAadd` or `drs` by name also need to be reworded, or they will point at fields that no longer exist. In Fragment2 the chained reset `drs = cid = ""` becomes `keyword = cid = ""`, with its empty-string initial values kept. Fragment1 and Aenterprise get the same field and comment renames, and Fragment1 also has a misspelt `postion` parameter in `onImageClick` that is worth fixing while I am there. There may be a local variable or parameter already called `keyword` in some of these classes, which would shadow the field, so each scope needs a look before renaming.

Other screens beyond these probably carry the same pair of names. They should be renamed in the same pass so the vocabulary stays consistent, and a project-wide search for `isAadd` and `drs` should come back empty afterwards.

Since nothing should change in behaviour, the checks are about sameness. The project must compile with no leftover references. On each screen, a search followed by scrolling to the bottom should request page 2 with the same keyword parameter as before, encoded the same way. An empty page should still show the "no data" toast and stop further paging. A fresh search or category pick should turn paging back on.